The recharge record screen has fallen out of step with the rest of the app. The shared API response object and the activity's list adapter have changed, so the record callback no longer fits them. Recharge records should again load on pull-to-refresh and paging. They should fill the list exactly as before, since users rely on this screen to check their data, QQ-coin and bill recharges.

Right now RecordRequestCallback treats the request as good when apiResponse.code equals 1000. It reads the rows from apiResponse.data, and either appends them to activity.records or uses them as the list outright. The response model probably now exposes resultCode and results instead, so every read has to move to those names. The null-or-empty guard, the append loop with its DataMap<String, Object> cast, and the plain assignment when records is empty all stay the same.

The adapter is a second point. A top-level RecordAdapter for recharge rows now lives in app.goods, so the activity's inner adapter probably goes by RechargeRecordAdapter. The callback must build it with activity.new RechargeRecordAdapter. I could wire in the top-level class directly, but activity.adapter is probably typed to the inner class, so I keep the inner one and change only the name here. The activity's declarations still need a look to confirm the new name matches.

A test should pin down three cases. A reply with resultCode 1000 and non-empty results fills records and creates the adapter only once. A later reply only calls notifyDataSetChanged. Null or empty results leave records untouched.